Several Kotlin runtime and annotation types in this class are imported from a placeholder `unnamed` package instead of where they actually live. The class cannot compile or resolve against the real libraries. These imports should point at the real Kotlin and JetBrains packages so the file builds.

Right now this class imports EnumEntries, Intrinsics, NotNull, Nullable, SourceDebugExtension and Unit from `unnamed`, as if they were project classes. They are standard types. EnumEntries belongs in kotlin.enums, and Intrinsics and SourceDebugExtension in kotlin.jvm.internal. Unit is in kotlin, and NotNull and Nullable are in org.jetbrains.annotations. As long as they point at `unnamed`, every nullability annotation, null check and Unit return in the file refers to a type that is probably missing. The file already imports kotlin.enums.a and kotlin.ResultKt from real packages, which shows the Kotlin stdlib is on the classpath.

I am only re-pointing these six imports. The app-specific ones stay on `unnamed`: ContextAttachable, IBridgeWebView, LogUtils, RandomUtils, StringUtils, TargetIdentity and WebViewBase. I'm not sure what they map to, and they need their own look. Sibling classes get the same fix for their imports. The real check is that the module compiles with no leftover `unnamed` references to these standard types.